Several spots in the Dropbox listener class use bare magic numbers. The SharedPreferences access mode appears as a literal 0, and the StrictMode API check compares against a literal 8. Readers must know the platform's numbering to follow the code. Replace these literals with the platform's named constants so the intent is obvious, without changing behavior.

Right now getKeys and storeKeys both call getSharedPreferences with ACCOUNT_PREFS_NAME and a literal 0. That 0 is the private mode value, but nothing in the call says so. getAuthenticateName guards the StrictMode policy setup with SDK_INT > 8. The comment explains that StrictMode exists only from API 9, but the bare 8 still has to be mapped to a release by hand. I'll use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.FROYO for the version check. Those constants carry exactly the same values, so behavior stays the same: the prefs file is opened in the same mode, and the check still admits API 9 and above while excluding 8.

I'm keeping the strict greater-than comparison against FROYO instead of switching to >= GINGERBREAD. It reads slightly less directly, but it keeps the bound identical and makes it obvious the condition hasn't moved. There is no new behavior to test. At most, a check that keys stored through storeKeys are read back by getKeys confirms the two calls still open the same preferences with matching modes.